If the connection drops partway through downloading a signed document PDF, the copy throws and the user never gets an error. A truncated file can also be left on disk. The failure should be reported through the PDF path state, and the partial file should be discarded.

Right now the download code copies `bufferedInputStream` into `outputStream`, then flushes and closes the output, the input and `response.body`. Success is posted only after that. If `copyTo` or `flush` throws an `IOException` mid-body, none of those closes run and the partial `outputFile` stays on disk. Whether `_pdfPath` ever gets an error depends on code outside this block, which I should check. To the observer, it probably just looks like nothing happened.

I'll wrap the copy and the flush together and catch `IOException` locally. In the catch I close the output, the input and the response body, each through `runCatching`, so a failing close can't hide the original error. Then I delete `outputFile`, post `Resource.error(e)` through the main-looper handler and return early. That way the normal close-and-success path below is never reached. I'm keeping the handler posting pattern rather than calling `postValue` directly, to stay consistent with the existing code. A test should simulate a stream that throws partway through and check three things: an error resource is emitted, the file no longer exists, and no success is posted.